Several Robolectric test classes each repeat the same setup: they prepare the test host and initialise CaldeVex with the host app before every test. The setup should live in one shared place so that the test classes stay consistent and a future change to it is made only once.

Right now CaldeVexTest has its own @Before setUp that calls Host.setUp() and then CaldeVex.init(Host.app). HistoryTest has the same two calls and then clears the Room store's tables. Two copies of the same preparation can drift apart, and any new test class would add a third. I want one base class, ServerTest, to own that setup, with the test classes extending it. A plain helper called from each class would still leave a @Before in every class, so it does not remove the duplication.

In CaldeVexTest the whole setUp method and the org.junit.Before import go away, and the class relies on the inherited one. HistoryTest needs more, because it does extra work: it overrides setUp, calls super.setUp() first, then runs clearAllTables(). That order matters, since the store probably depends on CaldeVex being initialised. It also means ServerTest.setUp has to be open. I still need to check that JUnit runs the overridden method only once when both the parent and the child mark it @Before. The existing tests will run under the new setup, so they should pass unchanged.